On the make-or-check plan screen, the course info page sometimes shows no description. This happens when the page registers after the activity has already loaded the train details. It should always show the current plan's description, and a stale description must never carry over to the next plan page.

Today MakeOrCheckPlanA posts a plain CourseInfoEvent once the train response arrives. CourseInfoFragment only subscribes with a normal MAIN-thread subscriber, which it registers in its lifecycle. If the fragment is created after the post, for example because a pager builds it lazily, the event is gone and description stays unset. The fix is to post the event sticky and mark onCourseInfoEvent as sticky = true. A late-registering fragment then gets the last description on register. I prefer this over having the fragment pull the description from the activity, because the event path already exists and the dynamic fragment gets the same treatment.

A sticky event outlives the screen, so a later plan page would show the old answer. To prevent that, onDestroy removes the sticky CourseInfoEvent after unregistering. A test should open the plan screen with the fragment created after the load and check that the description appears. It should also reopen the screen for another plan and check that the previous description is not shown before the new load.